In the guidance screen, the privacy agreement link and the user agreement link both open a fixed, hard-coded web address. The agreement pages should instead come from whichever server the app is configured to use. Then they match that environment, and a test can point the app at its own server and check that the right page loads.

Today both agreement cases in GuidanceActivity's click handler pass a literal absolute address ending in static/regist_protocol.html to AgreementActivity.jumpAgreementActivity. The private one uses the privacy_agreement string as the title, and the other uses "User Agreement". The address also has a doubled slash before "static". Because the host is baked in, changing the configured server doesn't move these pages. A test like the planned agreement check against a stub server's url() can never pass.

RetrofitUtils already holds the configured server base, so I'll build both addresses from RetrofitUtils.serverUrl() plus the relative path "static/regist_protocol.html". This assumes serverUrl() ends with a slash, which I should confirm. The test expects server.url() + "static/regist_protocol.html", so it should pin down the exact loaded URL in the WebView and the privacy_agreement title. The titles stay as they are. It's probably worth a look for other hard-coded hosts elsewhere in the app.